The settings toggles still talk to each setting through the app's own home-grown observable value type, while the shared app view model and the other screens are switching to the standard AndroidX lifecycle live data. Once those fields change type, the toggle listener no longer lines up with them. I want the settings switches (quick actions, streaming, markdown, details, input assist, compact layout, auto scroll) to keep working exactly as now on the standard type. That means one observable mechanism across the app, with settings changes still reaching every observer bound to them.

SettingToggleListener is a single CompoundButton.OnCheckedChangeListener whose type field picks the setting: 0 quick actions, 1 streaming, 2 markdown, 3 details, 4 input assist, 5 compact layout, and anything else, negatives included, auto scroll. Each branch gets the AppContext from the holder and reads the setting's Boolean. A null value counts as false, except for markdown, where null counts as true. The branch writes back the negation with setValue and then does whatever follows for that case. Every branch declares its local as LiveValue, the project's own wrapper.

The settings fields on AppContext are moving to androidx.lifecycle.MutableLiveData. The settings fragment now assigns compactLayout, inputAssist and markdownEnabled into MutableLiveData locals, and ViewModelBase now extends ViewModel with MutableLiveData fields. So the LiveValue locals here become mismatched declarations. The fix is to import MutableLiveData and declare each local with that type. getValue and setValue keep their names, so the rest of each branch reads the same. I considered typing the locals as the read-only LiveData, but its setValue is protected, so these branches could not write through it. Keeping LiveValue as an adapter around the new type would just keep two observable systems alive. I keep the raw type and the Boolean cast as the code already does, since these fields appear to be used untyped elsewhere. Adding generics here would only be noise.

Threading is the edge case worth checking. MutableLiveData.setValue must run on the main thread. onCheckedChanged fires on the UI thread, so setValue is correct here, and postValue would only add a needless deferral. That is unlike the delete task, which moves to postValue for its status bus. The null defaults must survive unchanged, especially markdown's true default, which makes its first toggle turn it off. The default branch must still catch every unlisted type. The compact layout, input assist and markdown switches in the settings fragment observe through the view lifecycle owner, so a setValue here should still reach them. I still need to look at whatever each branch does after setValue, probably persisting the choice, to make sure it does not depend on LiveValue.

A test should build the listener for each type and drive onCheckedChanged. Starting from null, types 0, 1, 3, 4, 5 and the default (including a negative type) should end at true, and type 2 at false. A second toggle should flip each value back. An observer attached to the field should receive each new value on the main thread.